HintEditText is cluttered with casts that add nothing. Every access to the binding's edit text field wraps it in an explicit AppCompatEditText cast, and the inflation code casts the result of the view lookup for the background view to ConstraintLayout only to compare it with null. This noise makes the class harder to read and review, and it hides which casts actually matter. Please tidy the class so these pointless casts are gone, with no change in behaviour: the same views are looked up, the same methods run, and the public API stays as it is.

Right now the class reaches the inner edit field through this.binding.editText in getEditText, getText, requestEditFocus, showKeyboard, updateHintVisibility, setEnabled, setError, setOnFocusChangeListener and setText. Each of those sites casts the field to AppCompatEditText before using it. Since no other file changes here and the field is assigned straight into AppCompatEditText locals once the casts are gone, the binding field is probably already declared as AppCompatEditText. That makes every one of these casts a no-op at compile time and at run time.

The inflation path has a similar oddity. While checking for required children it looks up R.id.edit_text_bg, casts the result to ConstraintLayout, and compares it with null. The view is never stored or used there, only tested for presence. A cast before a null check does nothing useful. A null reference casts fine, and a non-null one only matters if it turns out to be the wrong type. So I can drop the cast and compare the lookup result with null directly. The missingId bookkeeping around it stays exactly as it is, so the error path for a missing child still reports the same id.

I am deliberately not touching the casts of this.binding.root to HintEditText in setError. Going by the casts themselves, root is probably typed more loosely than HintEditText, and setBackgroundResource and setBackgroundTintList are called on it. I would need to check the binding class before deciding whether that cast is redundant. The point here is to remove only the casts that are clearly dead, not to reshape how the binding is typed. Likewise, I leave the Intrinsics null checks and the "edit" messages alone. They are a separate concern from the casts.

Some edge cases are worth thinking through even for a pure cleanup. If editText really is typed AppCompatEditText, removing the casts cannot change overload resolution. getText, setText(String), setEnabled, setTextColor and setOnFocusChangeListener resolve against the same static type as before. The one place a cast could have mattered is a call that resolves differently for a wider type, and that does not arise here. In updateHintVisibility the editable is still read as a CharSequence, and the null-or-empty check is unchanged. For the edit_text_bg lookup, dropping the cast means a wrongly typed view at that id no longer throws during inflation. It now passes the presence check, just as any non-null view would.

Nothing else needs to change. No signatures move, no fields are added, and the layout resource ids are the same. The compiler is the main guard: if editText were not already AppCompatEditText, the assignments in getEditText, requestEditFocus and showKeyboard would fail to build. That gives me immediate confirmation that the editText casts were redundant.

A test should pin down that behaviour is the same. Inflating the view should still succeed when all children are present. setText followed by getText should round-trip the string. setEnabled should propagate to the inner field. setError(true) and setError(false) should swap the text colour and background as before. updateHintVisibility should still react to empty versus non-empty text. Existing tests around HintEditText, if any, should pass untouched.